When a picked gallery file has a png, jpg or jpeg extension but cannot be decoded, the gallery edit dialog crashes or shows a path for an image it never loaded. Instead it should show the usual "Invalid photo type" toast and leave the image field empty, so saving still asks for an image.

Right now photoPath in DoctorGalleryEdit_Dialog checks only the extension. It writes the path into etimage, then calls BitmapFactory.decodeFile and reads getWidth and getHeight on the result. If the file is truncated, unreadable or not really an image, decodeFile returns null. The call on the null bitmap then fails, and by that point etimage already holds a path that the save check will accept. I want to test the decoded bitmap for null and, when it is null, show the "Invalid photo type" toast through Constant.showCustomToast and return early. The etimage.setText call moves after that test. A file that cannot be decoded is best treated like a wrong type, since the user can act on that message. Catching the exception later would still leave the field filled.

The sibling dialogs have the same pattern: the team edit, account edit profile, patient review and doctor review dialogs. They need the same guard, and the doctor review javadoc that says the path is shown before decoding has to be updated. A test should pick a .jpg whose bytes are not an image and turn off Robolectric's acceptance of invalid image data. It should then assert the toast text, and check that etimage stays empty so saving still gives "Please attach content image".